On the edit-my-house screen, several things go wrong. Tapping the city-area field before the area data has arrived fails instead of telling the user that the data isn't ready. Picking an area puts the area's display name into a field that elsewhere holds a district code. Saving without re-choosing a community sends no community name, or the wrong one. The edit should round-trip cleanly.

Right now the `R.id.cityarea` click builds an `OptionsPickerBuilder` unconditionally and, on selection, writes `citylist.get(options1)` into `cityareaUpd`. When the house loads, that same field is filled with `object.getDistrictCode()`, and the comment there says it holds a code, not an area name. So a user who picks an area switches the field from a code to a name. If `citylist` hasn't been loaded yet, the picker probably gets built over a null list and the tap fails. Separately, the update call sends `name`, but `name` is only assigned in `onActivityResult` after choosing a community. Saving the loaded house without re-picking therefore sends whatever `name` held before, probably null. The update comment already admits `name` is not the text in `residentialUpd`.

I'll guard the click with a null check on `citylist`, showing a short toast ("区域数据未加载") and breaking out. On selection I'll read from `codelist` at the same index. This assumes `codelist` runs parallel to `citylist`, which still needs a look. I'll keep `citylist` for display rather than parsing codes out of names. When the house loads, I'll set `name = object.getCommunityName()` so the saved value starts from the loaded house, and reword the update comment to match. Tests should cover three things. A tap before load shows the toast and no picker. Choosing index i puts `codelist`'s i-th entry into `cityareaUpd`. Saving an untouched loaded house passes the loaded community name.